The home shell test that checks each tab exists once after the activity is recreated does not recreate at a risky moment. It lets three seconds of screen time pass first, so the tabs' first network answers are already handled. That hides any bug where late answers reach a rebuilt shell. The test should recreate while those answers have arrived but are not yet handled.

Right now recreatedShellHoldsEachTabOnce signs in, sets up HomePageActivity and calls Screens.runFor(3000) before controller.recreate(). I think that wait drives the main looper, so each tab's first callbacks get delivered and handled before the rebuild. The case I care about is the other one. The responses come back on OkHttp's threads, but their main-thread callbacks are still pending when the activity and its fragments are torn down and rebuilt. That is where a stale callback could add a fragment a second time or touch a dead view.

So I drop the runFor wait before recreate. Instead I busy-wait on the Dispatcher of the shared client in RetrofitHelper, sleeping 10 ms until runningCallsCount plus queuedCallsCount is zero. Thread.sleep does not advance the looper, so the answers are in but their delivery is still queued. I reach the client through ReflectionHelpers.getStaticField on the field "CLIENT". That field still needs a check: its name, and whether every tab request really goes through that one client. A call sent on a separate client would slip past the wait.

The runFor(3000) after recreate stays, so the pending callbacks run against the new shell. The existing assertions then pin down that MineFragment, WebDiscussionFragment and NewHomePageFragment each appear once. One risk is that the loop has no timeout, so a request that never finishes would hang the test. It is probably worth adding a deadline.